RecyclerListeners and CommonAdapter are scattered across adapter.base and base.adapter, and PermissionUtils sits in utils. They should move into consolidated packages: adapter.common for the adapter helpers, widget for PermissionUtils. Every screen that uses them, including this one, should keep compiling and behave exactly as before.

This file imports RecyclerListeners from com.velrotix.h5.adapter.base and PermissionUtils from com.velrotix.h5.utils. Those classes now live in com.velrotix.h5.adapter.common and com.velrotix.h5.widget, so the old imports no longer resolve. The fix is to point both imports at the new packages and leave everything else alone. I'm keeping explicit imports rather than wildcards so the moved classes stay easy to trace. PublishPictureAdapter, SpUtils and ToastUtils don't move, so their imports stay as they are.

Another screen, PaymentActivity, calls PermissionUtils.requestPermissions where it used to call reqPermissions, so the method has probably been renamed as well. Any reqPermissions call in this file needs a check and probably the same rename. I also need to confirm that PermissionCallback is still nested in the moved class. After that, the whole project should compile with no remaining references to the old packages.